The delegation check crashes with a NullPointerException when a delegated parameter arrives as a JSON null, or has no value, instead of reporting a normal delegation error. The check should treat such a value as an ordinary value, validate it against the allowed set, and flag it if it is not allowed.

In the delegation check, both branches read the input with inputDataObj.optString(key, null). The multi-select branch splits on commas and the single-value branch lower-cases. When the entry is JSONObject.NULL, or missing, optString falls back to the null default, so split or toLowerCase throws and the whole validation fails with an exception. I don't want to simply skip the key, because a null value for a restricted parameter should still count as a delegation violation. Reading the raw value with opt(key) and converting it with String.valueOf fixes both branches. A null or absent entry becomes the literal "null", which is then checked against delegatedParamsVsValues like any other value. Ordinary string values should come through the same as before.

Edge case: if "null" is ever a legitimately allowed value, it now matches, which seems acceptable. A test should send a JSON null for a delegated parameter in both the multi-select and single-value paths, and confirm the key lands in paramsWithDelegationError without any exception.